The three-dot loading indicator does not animate as intended with its default settings. The third dot's pulse is scheduled past the end of the shared animation cycle, so it cannot finish cleanly before the loop restarts. The same breaks whenever the delay is large compared with the duration. All three dots should complete their pulse every cycle. Also, the white backdrop behind the dots should have the rounded shape's corners; today it draws as a plain rectangle.

In `LoadingDots`, each dot's scale and alpha keyframes run on a cycle of `animationDuration`. Dot `index` starts at `index * delayMillis` and settles 300 ms later. Then a final `1f at animationDuration` keyframe closes the loop. According to the comment, dot 1 with the defaults spans 400 to 700 ms of a 1000 ms cycle. That puts dot 2 at 800 to 1100 ms, which is past `durationMillis`. Its settle keyframe is then out of range, and it also falls after the closing keyframe. The last dot's pulse is cut off or misbehaves. The root cause is that the cycle length ignores how far the last dot's keyframes reach.

I'll compute `cycle = maxOf(animationDuration, 2 * delayMillis + 300)`, which is the last dot's settle time. I'll use it for both `durationMillis` and the closing keyframe, in both the scale and the alpha specs. I could shrink the delays or clamp them instead, but that would change the dot-to-dot spacing the caller asked for. Lengthening the cycle keeps each dot's timing and only adds the idle tail when it's needed. A longer `animationDuration` still wins, so existing callers who set a long duration see no change. With the defaults the cycle becomes 1100 ms, and the comment has to say so. A test should check that the third dot reaches 1.5f scale at delay+150 and returns to 1f by the cycle end.

Separately, `Loading` applies `background` before `clip`, so the white fill is painted unclipped. Putting `clip` first gives it the rounded `MaterialTheme.shapes.medium` corners.